Two comments in the app component's wiring no longer match the code next to them. One names a factory call that isn't used, and the other gets the executor types wrong. Anyone reading them gets a false picture of how the shared executor is built and injected, so both should describe what the code actually does.

Today `commonProvider` is built by wrapping `TaskExecutorFactory.create()` in `DoubleCheck.provider`. The comment above it, though, says the factory is reached through `getInstance` rather than `create`, which is simply wrong. The part worth keeping is that `DoubleCheck` limits the component to one `TaskExecutor`, shared by every model. I could change the call to match the comment, but `create()` together with `DoubleCheck` already gives the single shared instance. Changing the call would alter behaviour to suit a stale note, so I fix the note instead.

In `injectCustomerView`, the comment refers to a `CommonTaskExecutor` and says the base model's executor takes a `TaskExecutor`. As I understand it, `BaseModelInjector.injectExecutor` accepts a `TaskRunner`, and the shared `TaskExecutor` implements that. I still need to check that signature before I write it down. The `(TaskExecutor)` cast on `commonProvider.get()` stays as it is, so nothing at runtime changes. For tests, the only thing worth pinning is what the comments describe: every model injected by the component receives the same executor instance.